The test helpers for opening a drawer section and for fetching a list row are written twice, once in the news/reviews support class and once in the videos/photos support class, and the two copies have already drifted apart. A fix to one does not reach the other. We want one shared way to open a drawer entry and one to get a row, used by videos, photos, news and review tests alike, so every test drives the app the same way.

Today `MediaTestSupport` and `NewsTestSupport` each carry their own `openDrawerEntry` and `row`. Both `openDrawerEntry` copies wait for the drawer menu adapter to have items, find the position whose link key matches, and scroll to it. The news copy then calls `AppTestSupport.settle()`, waits for that view holder and clicks `left_nav_imageView` on it. The media copy goes through its own `row` helper, which scrolls and waits for the holder before the click. The two `row` copies are the same. Since `VideosHomeTest`, `PhotosTest` and `ReviewsTest` all already depend on `AppTestSupport` for `waitFor`, `startApp` and `nextStarted`, that class is the natural home for one copy of each. Merging into either feature class would only make one test area reach into another's support class.

I'll move both helpers into `AppTestSupport` and switch the call sites in these tests to it. After that `MediaTestSupport` keeps only scrolling a list to its end and animations, and `NewsTestSupport` keeps the detail intent and article links. Their now-unused imports and doc comments have to go too. For the shared drawer helper, the news version, with its settle and explicit wait, is probably the sturdier one to keep. One thing still needs a look: if no link matches the key, the position stays -1 and the helper only fails later while waiting for a row. An earlier, clearer failure would help. Other tests that call the old helpers also need switching. The existing videos, photos and review tests should then still pass unchanged, which is the check that behaviour held.